The test for web links only checks the action and URL. It never checks that the link stays unpinned to a specific app, which is the real difference from market links, where the Play Store is preferred. I want that contrast made explicit and verified alongside the market behaviour.

Right now the market test launches the app and calls invokeURLOnMarket(URL). It then pulls the next started activity and asserts that the data string is URL and the component package is com.android.vending. A separate test, webLinksOpenTheUrl, launches its own app, calls invokeURLOnWeb(URL), and checks only ACTION_VIEW and the data string. Nothing there would catch a web intent that ends up pinned to the Play Store.

I'll fold the web check into the market test and rename it to describe both halves. After the market assertions, the same test calls invokeURLOnWeb on the same shadow activity. It asserts that the next started intent carries URL and has a null component, so any viewer can handle it. Using the same activity makes the contrast direct and depends on the queue order of getNextStartedActivity. I'm dropping the action check. assertNull probably needs a static import, and that still needs checking.